The login callback router no longer builds against the interfaces it is meant to serve. The callback contract is now generic, with a non-null accept method in place of onResponse. API errors now come as retrofit's HttpException, whose response is read through a call, not a property. ShopResponse has become generic too. The router still has to route login results, social-login errors and forwarded responses exactly as it does today, so that login keeps working.

LoginCallbackRouter takes an untyped target and an int type, then picks a cast from it. Type 0 treats the target as a LoginActivity and the response as a ShopResponse, then checks forwardToAccount. Type 1 treats it as a SocialLoginFragment with a Throwable. When the UI is ready, it shows "ERROR:" plus the parsed code for API errors and hands other errors to handleError. Any other type forwards the ShopResponse to a target ResponseCallback. The class still implements a raw ResponseCallback with onResponse(Any?), reads ApiErrorResult's response as a property, and casts to a raw ShopResponse. None of this fits the current types.

My plan is to implement ResponseCallback<Any> and rename the override to accept(response: Any). The sibling LoginResponseRouter is moving the same way, so the two routers stay alike. Import retrofit2.HttpException under the alias ApiErrorResult so the `is ApiErrorResult` check and its comment read the same, and call t.response(). Casts become ShopResponse<*> and ResponseCallback<Any>?. The forwarding cast is unchecked, but with the star projection on the response that is fine. LoginActivity's forwardToAccount and recaptchaClient also have to become public so this class and RecaptchaInitTask can reach them from outside the activity.

One edge case: the parameter is now non-null, so a null response fails at the call boundary instead of inside a cast. I think that is acceptable, since every branch cast it to a non-null type anyway. A test should cover three cases: type 1 with an HttpException shows "ERROR:" with the parsed code; type 1 with another Throwable goes to handleError; and the default branch forwards the same response object to a listener's accept.